The service factories, MilestonesServiceFactory among them, are still typed against ServiceComponent and call Preconditions.checkProvided. The project now provides these services from ServiceModule and wants checkNotNullFromProvides as the null check. Each factory should be built from and call into ServiceModule, with javadoc that matches, so the factories line up with the current module setup and compile against it.

Right now MilestonesServiceFactory keeps a ServiceComponent field. Its constructor, the static create, and the static provideMilestonesService all take a ServiceComponent. get() has no caching: each call goes through retrofitProvider.get() and hands the result to the static provider. That method calls instance.provideMilestonesService and wraps the result in Preconditions.checkProvided. The provider is moving to ServiceModule, so this factory has to take a ServiceModule in those same three places. The null check becomes checkNotNullFromProvides, which is the check the project now wants for this. The call flow, the missing caching, and the field name "component" all stay the same. I keep the name so the change is only a type swap and not a rename. The class and method comments mention ServiceComponent and checkProvided, so I update them to match.

This isn't a one-off fix. MissionServiceFactory, ZendeskServiceFactory, MembershipServiceFactory and NotificationsServiceFactory follow the same pattern and get the same edit. Some files I haven't checked may still build these factories with a ServiceComponent, so call sites of create need a look. It's probably also worth confirming that ServiceModule really exposes provideMilestonesService(RetrofitServiceFactory). A test should check that get() returns what the module provides for the supplied RetrofitServiceFactory and that a null result from the module still fails the check.